Two algorithm demos use variable names that mislead readers. In the longest-substring demo, `stringList` holds a plain string, not a list. In the peak-element demo, `place` is too vague for a randomly chosen array index. Please rename both so they say what they hold, without changing what either demo computes.

The longest-substring demo stores "abcbdeffg" in `stringList`. It then walks `stringList.indices` and reads `stringList[i]`, so the name suggests a collection that isn't there. I'll call it `input`, which fits a single string being scanned. The peak demo picks `nums1.indices.random()` into `place` and uses it in every branch of the `when` except the `else`: the two boundary checks against 0 and 7, and the interior comparison of the neighbours at `place - 1` and `place + 1`. `randomIndex` says both that it is an index and that it is random, which is the one fact a reader needs to follow why the result varies.

This is a rename only. Every use inside the loop and inside the `when` must change together, and nothing else moves. The literals, the comparisons, `start`, `map1`, the `maxOf` comment and the assignment to `result` all stay as they are. I'm not restructuring either algorithm here. A check should confirm the substring demo still yields the same length the comment gives. It should also confirm the peak demo still returns the same value for each possible index, and still throws at index 0.